The pace editing tool no longer builds against the reworked toolbar base class and spline editor API. The sibling tools (facing, sequential push, fixed interval float) have already moved to the new member names and method signatures. PaceTool still calls the old ones: the editor field, the step helper, the handler it overrides, the icon setter, the history call and the panel accessors. It needs to use the same API as its siblings while behaving exactly as before: finding the common case, applying the chosen case across following verses, enabling and disabling, switching between multi- and single-select, and setting up on activation.

Right now PaceTool talks to the old API throughout. It reaches the editor through an `editor` field and walks verses with `nextIndex`. It overrides `onSelectionRemoved`, sets its icon with `setToolIcon`/`loadIcon`, and records undo with `toolManager.getHistory().addEntry`. It calls the panel through `setFlag`, `getSelectedCase` and `sync`. FacingTool shows what the new shape looks like. It reaches the editor as `drill`, steps with `computeStep`, uses `origin` and `position`, loads with `drill.loadCells`, matches with `getSegments().findMatch`, reads cells with `selectedNodes.getCell`, and its handler is `setBridgesVisible`. PaceTool has to follow the same conventions or it will not compile against the shared base.

I want a mechanical translation, not a redesign. Both verse loops keep their form. In `findCommonCase`, when `origin` is -1 the loop starts at -1 and its body never runs. In the handler, the ternary with the opposite test gives the same start values. Only the stepping call changes to `computeStep`. Inside each loop I load the verse into `drill.selectedNodes`, iterate `getSegmentSize()`, and skip segments where `findMatch` returns null. That keeps the rule that segments without layer data never count as a disagreement and are never written.

The handler rename matters for dispatch. If I kept `onSelectionRemoved`, the method would compile as an unrelated method and the base would never call it. So it becomes `setBridgesVisible(boolean removeOnly)`, with `super.setBridgesVisible` at the end. `onInputChanged` calls it with `false` to force a replant. Its control flow stays the same. In editable mode it saves the current page and returns without calling the base. At the origin with `removeOnly`, it saves the position with `direction`, where it used to call `selectPosition` with `lastTarget`. I still need to check that this two-argument `savePage` is the right replacement. Otherwise it reads the pace from the panel, returns early on -1, edits each following verse, and saves each one with `drill.savePage(verse)`. The super call comes only after every verse has been handled. The case 4 special handling for the current position stays untouched.

Elsewhere the changes are name swaps. `isInteractive` becomes `isWasSelected`. `isToggled` becomes `isReadOnly`. `updateState` becomes `abort`. `setMultiSelect`, `setMarker` and `setPointFlag` become `setNodesHighlighted`, `applyFlags` and `setDisplay`, with the same arguments (4 and `Integer.MAX_VALUE`, and the boolean pairs). In `onStateChanged`, `setFlag` becomes `applyLayer`. In `activate`, `parent` becomes `view`. `setToolCursor` becomes `applyCursor` and `trySetup` becomes `restoreTempNodes`. `addTo` and `setActive` on the selection become `setGroupId` and `setVisible`. The undo call goes through `getAdminSession().loadRange`. `selectTool` becomes `view.setStatus`. Some of these read oddly, such as `isWasSelected` and `abort` after a position change. I should confirm in the base class that each is the intended equivalent and not just something that compiles.

Activation order has to stay as it is. The panel is created first, then the cursor and temp nodes are set up. The current position goes into the selection before `findCommonCase` walks it. Then listeners are attached, the common case is pushed with `setPace`, and `refresh` runs before it returns true. `PacePanel` itself needs `getPace`, `setPace` and `refresh`, so that class probably changes alongside this one. It needs a look. So do the other tools that have not been migrated yet.

A test should cover a few things. `findCommonCase` returns -1 when `origin` is -1 or no segment has layer data. The handler makes no edits and skips the base call when the panel reports -1. Editable mode saves only the current page. In the normal path, every following verse is saved before the base handler runs. Toggling input switches highlight, flags and display between the two configurations and triggers the replant exactly once. A last check confirms that the base class actually dispatches to the renamed override.